The password-reset screen does not compile against the published Android support library. Its activity base class, its Snackbar calls and its action-bar setup use unclear single-letter names such as `android.support.v7.a.ag`, `Snackbar.a(...).a()` and `getSupportActionBar().c(false)`, and these do not match the library's public API. The screen should build against the standard support library and keep working as it does today. A missing or invalid email, or no connection, should still show a long Snackbar. The toolbar should still show a back arrow and no title.

The activity extends `android.support.v7.a.ag` and relies on short member names throughout. Validation calls `Snackbar.a(anchorLayout, ..., Snackbar.LENGTH_LONG).a()` when the email is empty or fails `Patterns.EMAIL_ADDRESS`. The request path uses the same call with `no_connection` when there is no connection. Toolbar setup calls `c(false)`, `b(true)` and `a(true)` on the support action bar. None of these names exist in the public support-library API, so the class cannot compile. Nothing in the logic itself needs to change. The only job is to express the same calls through the documented API.

I'll make the class extend `android.support.v7.app.AppCompatActivity` and turn each Snackbar call into `Snackbar.make(...).show()`, keeping the same anchor, string resources and `LENGTH_LONG`. The action-bar mapping needs care because the single letters say nothing about intent. Judging by context, `c(false)` hides the title, which fits with the toolbar title already being set to an empty string. `b(true)` turns on the up affordance, since a navigation click listener is attached right after. `a(true)` shows the home element. So they become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Mixing up `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` would quietly change what the toolbar shows, so I'll check the result on a device.

The other activities need the same kind of rename, and `BSignUpActivity` already uses `Snackbar.make` in some places. I'll apply the mapping consistently so that `.c(false)` and `.b(true)` mean the same thing in every activity. A test should check three things. An empty email shows the `user_id_valid` Snackbar. An invalid address shows `sign_up_email_err_wrong`. With the network off, submitting shows `no_connection`. It should also check that the toolbar has no title, that it shows a back arrow, and that tapping the arrow runs `ForgetPwdBackListener`.